IntegerFrameListValue still takes a list of ValueFrame and hands out a FrameValueSource. That means integer keyframe data cannot plug into Lottie's animatable value model. It should be built from Lottie Keyframe lists and produce a Lottie keyframe animation, so callers can treat it like any other Lottie animatable integer.

Today IntegerFrameListValue extends FrameListValue<Integer, Integer> and wraps a List<ValueFrame<Integer>>. Its createSource builds a fresh IntegerFrameValueSource over this.frames on each call. The base class is being moved to implement Lottie's AnimatableValue and to hold List<Keyframe<V>>, so this subclass must follow. The constructor switches to List<Keyframe<Integer>>. The factory becomes createAnimation, which returns a BaseKeyframeAnimation<Integer, Integer> backed by Lottie's IntegerKeyframeAnimation. I keep the class thin and let Lottie's own animation do the interpolation rather than adapting the old source type, which would only duplicate work.

Each call still returns a new animation over the same shared list, and the comment should say so. Every place that builds this value from ValueFrame lists, or calls createSource, probably needs updating, and I need to look for them. A test should check three things. createAnimation returns distinct instances on each call. getKeyframes hands back the same list that was passed in. isStatic is true for an empty list and for a single static keyframe.